The file migration helper no longer fits the reworked OptionalValue and storage path provider APIs. It still builds results with a three-argument OptionalValue whose third argument is always null. It still reads the sticker result through `.value`, and it still calls the storage path getters as explicit `get…Path()` methods. The helper needs to follow the current shape of those types so the module builds again. Migration behaviour must stay exactly as it is: the same result types, the same destination folders, and the same sticker path updates.

Today FileMigrationHelper builds every result as an OptionalValue with three arguments: a presence flag, the path, and a trailing null. A failed move or copy returns OptionalValue(false, null, null). A successful or already-migrated file returns OptionalValue(true, newFilePath, null). A media file that already has a media URI is wrapped as OptionalValue(true, path, null) before toPairResult. The third slot is never filled anywhere in this class. So dropping it loses nothing here, as long as the shorter constructor keeps the flag and value in the same order.

The cause is that OptionalValue and StoragePathProvider have changed shape, and this file is now out of step with both. OptionalValue now takes only the presence flag and the value. The selfie sticker branch reads selfieStickersResult.value, and that probably has to become an explicit getValue() call under the new OptionalValue. On the storage side, migrateToPath is handed getDefaultPath(), getAvatarsPath(), getApplicationInfoPath(), getReceivedPath() and getSelfieStickersPath(). I plan to read these as properties: defaultPath, avatarsPath, applicationInfoPath, receivedPath and selfieStickersPath. That is probably how StoragePathProvider now exposes them. It is not uniform across the project, though. Other callers still use getFilesDirPath(), getExternalFilesDirPath() and getMiscPath() on the same provider. I should check each accessor's declaration rather than assume they all became properties.

I could add a three-argument overload to OptionalValue so this file compiles untouched. That would keep a dead parameter alive, and the trailing null is never meaningful here. Adapting the call sites is cleaner and keeps the helper consistent with the other callers being moved to the new API. Likewise, I keep the casts to StoragePathProvider as they are and only change how the paths are read. The folders passed to migrateToPath must not move. In particular, the private rule that reports type 4 must still go through defaultPath.

The behavioural edges need care. isAlreadyMigrated still short-circuits to a present result with newFilePath and never calls migrateFile. Per the nearby comment, only a move that actually succeeded gets scanned, so the already-migrated path must keep skipping the scan. migrateFile and copyExternalFile still return an absent result with a null value when FileUtils3 reports failure. For selfie stickers, updateSelfieStickerPath still runs only when the result is present, and per the comment that includes already-migrated files. It must receive the same string that .value returned before. Rule order and the type codes handed to toPairResult stay untouched.

Elsewhere, other classes are being moved off StorageManagerImpl casts onto StoragePathProvider. There are also likely further OptionalValue constructor sites in files I have not changed yet. Before building, I should search for any remaining three-argument OptionalValue calls and any remaining `.value` reads on it.

A test should pin down the result contract. A failed move should give present == false with a null value. A successful move, and a file detected as already migrated, should both give present == true with the new path. A media file with a URI should return its own path with type 0. A path under the private temp folder should resolve against the provider's default path and report type 4. A selfie sticker migration should call updateSelfieStickerPath with the migrated path in both the moved and the already-migrated cases.